The splash screen's video lifecycle code reaches the video layout's player through a field named `h`. That name says nothing, so pause, stop and release are hard to follow and check. The field should have a descriptive name, with pause and teardown behaviour kept exactly as it is.

In SplashActivity, onPause reads binding.videoLayout.h and pauses it only if it is non-null and isPlaying, swallowing IllegalStateException. onDestroy stops the player, releases it and nulls the field. If stop throws IllegalStateException, it still releases and nulls. The logic is sound, but `h` hides that this is the layout's MediaPlayer. The meaning of `h` is unclear, and the same single-letter pattern probably shows up elsewhere, for example the binding comment that mentions ViewDataBinding.h. The fix is to rename the field on the video layout class to mediaPlayer and update every reader and writer. That is better than only giving the local variable a good name, because the field is also assigned null here.

This is a rename, so behaviour must stay the same. The isPlaying guard, both catch paths and the null reset all stay. I will leave the redundant re-read of videoLayout.mediaPlayer inside the try alone. I still need to check the view class that declares the field and any other users, such as the other binding, so the build compiles. A test should confirm that onPause pauses a playing player, and that onDestroy releases the player and clears the field, including when stop throws.